Saving the certificate image to the gallery can fail without any sign to the user. When it fails, the file stream may stay open and the presenter still holds the path of the half-written file. Separately, starting a new upload can carry over the result state from an earlier attempt. Failed saves should tell the user and leave nothing dangling, and each upload should start from a clean state.

In getFileOutputStream I set mSavePath and open a FileOutputStream before calling compress and MediaStore.Images.Media.insertImage. If either of those throws, the exception propagates before the stream is handed back. The caller's finally block then has no fos to close, so the stream leaks. The catch in the save task only prints the stack trace, so mSavePath keeps pointing at a file that never got written and the user sees nothing. I'll wrap the compress and insert in a try/finally that closes fos only when they did not finish, tracked by a done flag. I don't close it unconditionally, because on success the caller still owns the stream and closes it itself. In the caller's catch I clear mSavePath and post a toast through mImageSave, since that catch runs off the UI thread. mSavePath is probably checked elsewhere for the saved file, so clearing it matters.

Separately, the upload entry point resets mCurrentParseType but not mResultState. I reset mResultState to zero there too. It probably gathers outcome bits across requests, so a new upload would otherwise see stale bits from the last one. Tests should force compress or insertImage to throw and check three things: the stream gets closed, mSavePath ends up null, and the toast appears. A second upload should begin with mResultState cleared.